When connectivity changes, the receiver reports the new network state to the core through an unclear helper, `e.b.k.k_2.i_2.k`. The report should go through a readable, documented app utility instead. It should tell the core the Wi-Fi state and SSID, plus internet reachability and connection type.

Today ConnectivityReceiver calls notifyConnectivityChanged and then `e.b.k.k_2.i_2.k(context)` in two places. One is the non-early-return path of the first case, and the other is CONNECTIVITY_ACTION. What that helper does is unclear from its name, so I am replacing both calls with a static `reportConnectivityToCore` on AppUtils, marked @JvmStatic so Java can call it. The alternative would be to keep a separate helper class. Putting it next to isNetworkConnected keeps the connectivity logic in one place.

The new function does nothing if the context is null or the core is not powered up. It also does nothing if there is no ConnectivityManager. Otherwise it maps the active network's capabilities to WIFI, MOBILE or UNKNOWN. Null capabilities count as UNKNOWN. The SSID is passed only when on Wi-Fi, and an empty string is used otherwise. AppUtils needs new imports for WifiManager, MarineFramework and VesselConnectManager. The old helper probably still needs a look for other callers before it goes away. A test should pin down three things: nothing reaches VesselConnectManager before power-up, the transport-to-type mapping, and an empty SSID off Wi-Fi.